The note tab fragment declares its pager field and its page-change listener with opaque short type names that say nothing about what they are. Readers have to guess the types. They should be named as the standard AndroidX ViewPager and its page-change listener interface, matching the rest of the codebase.

Right now NoteTabsFragment2 holds its pager as `f.c0.a.b viewPager`, and its inner TabPageChangeListener implements `f.c0.a.b.i_2`. Both names are unclear, so the code is hard to follow. These are the same types that the theme demo dialog and the attachment slide-pager activity are being moved to, and there they are declared as ViewPager and ViewPager.OnPageChangeListener. I'll import androidx.viewpager.widget.ViewPager and use those names here as well.

This is a type-name change only. The listener's overridden methods, such as `l(int position)`, keep their current names. I'm not renaming callbacks in the same step, because that would risk breaking the override contract. The pagerAdapter and the pageChangeListener instance stay as they are. I still need to check that every other use of `f.c0.a.b` in the project gets the same treatment. The main thing to confirm is that the project still compiles and that switching tabs still updates currentIndex and the drawer selection.